The store review UI models use different field names from the domain review data they are built from, for example "displayName" for the nickname and "isLike" for the like flag. This makes the mapping harder to follow. The UI field names should match the domain names.

Right now `mapperToReviewItem` copies `StoreReview` into `StoreReviewItem.StoreReviewItemUi` and renames fields along the way. `nickName` becomes `displayName`, `likeYn` becomes `isLike`, `reportReviewByMe` becomes `isReport` and `myReviewYn` becomes `isOwner`. The detail mapper does the same with `isLike`. Nothing breaks today, but anyone reading a screen has to translate between two vocabularies for the same data. I'd rather have the UI properties carry the domain names so each mapper line reads as a straight copy. The other option is to rename the domain side to the UI names, but that touches more layers.

The rename goes into the `StoreReviewItemUi` and `ReviewDetailUi` declarations and every place that reads them. That probably includes adapters, data-binding layouts and view models that toggle like or report state; I still need to look for all of them. The detail mapper also stops passing `isExpanded = false`, so I have to confirm that `ReviewDetailUi` still defaults it or no longer needs it. A mapper test should check that each renamed field keeps its value and that a null `satisfaction` still maps to `StoreReviewSatisfaction.NONE`.